Web tabs in the cloud softphone have no central place to get their per-tab rules: the base URL from settings, merging of smart-link URLs, auto-refresh interval, badge address, IPC use case and whether log export is allowed. Callers cannot look these up through the service registry. Each tab should follow its own settings live, so that changing a setting changes tab behaviour without a restart.

The service table registers what the app resolves through Embryo.getService. For web tabs, deep links and URL commands it currently registers only SupportedSchemesService and DeeplinkDispatcherService. So nothing answers requests for UrlBuilderService or WebviewSettingsService. The new Robolectric test for the cloudphone settings implementation asks for both through Embryo, and would fail without registrations. I add two entries in that same group: UrlBuilderServiceImpl bound to UrlBuilderService, and CloudphoneWebviewSettingsServiceImpl bound to WebviewSettingsService. I follow the existing Entry pattern of impl class, constructor reference and interface, and do not wire them by hand at call sites.

The settings implementation lives in the cloudsoftphone package while the URL builder is generic softphone code. The table therefore imports across both, which is probably fine for this app-level registry. I should check that nothing else already registers WebviewSettingsService, so the binding stays unambiguous. The test should pin down several things. Flows re-emit when a setting changes, for example customTabRefreshIntervalSeconds going from 0, which gives null, to 30. Conferencing IPC appears only after allowIPCInCustomTab. Log export depends on sipTrafficLogging and is limited to the custom tabs. customTabUrl feeds the Browser tab's base URL, and smart-link URLs merge into it.